The balance history screen crashes when a record comes back with an empty or non-numeric type, because reading the type throws. Such records should simply show with the default styling, while income and withdrawal records keep their colours and the minus sign.

In getView the adapter calls Integer.parseInt(balanceRecord.type) to pick a colour. Case 3 gets the get_money colour. Case 2 gets get_cash and a "-" prefix on the amount. An empty or non-digit string throws NumberFormatException, which takes down the list. BalanceRecord's own title switch and ShareDialogActivity's state check parse the same way, so they change alongside it. Wrapping parseInt in a try/catch would work, but switching on the string and matching "3" and "2" directly is shorter. It also makes odd values fall through to no case, as -1 already does.

There are edge cases. Forms like "03" or "+3" that parseInt accepts will no longer match. A string switch throws on null. Type comes from json.optString, so it is probably never null, but I should confirm the adapter only receives parsed records. A test should feed "3", "2", "-1", "" and "abc". It should check that nothing throws, that only 2 and 3 change the colour, and that only 2 adds the minus sign.